The admin card formats permission labels and handles the remove-admin tap with its own inline code, while dedicated helpers for exactly those two jobs sit unused because they are private to their files. The card should use those shared helpers, so that the behaviour lives in one place and looks the same to users.

Right now AdminCardContent builds the permission text by filtering AdminManager.PERMISOS_ASIGNABLES against admin.permisos. It joins them with ", ", mapping each key through etiquetasPermiso and falling back to the raw key. The remove button's onClick only stores the admin in adminAQuitar. EtiquetaPermiso, a (String) -> CharSequence, and QuitarAdminAction, a () -> Unit holding the admin and the MutableState, already model these two actions. Both are private classes, so the card cannot reach them and repeats the logic instead. I'll make both classes internal and pass them directly. The transform has to go in as a named argument, because prefix, postfix, limit and truncated come between the separator and transform positionally.

I still need to confirm that EtiquetaPermiso's invoke really does the lookup-with-fallback and that QuitarAdminAction only assigns the state, removing nothing. Tests should pin the "A, b" ordering case from the comment, the "ninguno" text for an empty list, and that tapping the button sets adminAQuitar without removing anything.